The data-access class for gefl_consejeria_estudiantil hides database failures. When its insert, update or either lookup hits an SQLException, the error is only printed to the console. Writes then return as if they worked, and reads return null. Callers cannot tell "no such row" apart from "the query broke", and a failed save looks like a successful one. Database errors should reach the caller, as the sibling gefl services are being changed to do. A null from the lookup should mean only that no row exists, and the comments should say so.

Right now every method in this service gets a connection, runs one QueryRunner call, catches SQLException and calls printStackTrace, then closes the connection in a finally block that ignores close errors. For the insert and the update (the latter keyed on getIdCe), a failure means the method returns normally with nothing written. For the lookup by id_formulario_institucion, a failure leaves the result null, which the comment lumps in with "no matching row". For the full-table read, a failure returns a null list, while an empty table gives an empty list.

The root cause is the catch block. It turns an error into ordinary control flow, so the only signal a caller gets is an overloaded null, or nothing at all for writes. I want each catch to rethrow the SQLException wrapped in a RuntimeException. That keeps the original exception as the cause and still lets the existing finally close the connection. Because close errors in finally are swallowed, a close failure cannot replace the exception I throw. The return statements after the try are then reached only on success, so null from the lookup means just "no row".

I could instead declare throws SQLException on each method. But that changes every signature and forces checked handling on all callers. The sibling services, ServicioGeflFinacieroPredialTasa, ServicioGeflFormularioInstitucion and ServicioGeflBecaInstitucion, are all moving to the same unchecked wrap, so this class should match them. I leave the comment saying no commit is issued here alone, since transaction behaviour is not what I am changing. I only reword its failure half and the two comments about null results.

Callers need a look. Any code that checked for a null list from the full read, or a null from the lookup, to detect errors will now see an exception instead. Code that assumed writes silently succeed may now get an exception it does not catch. Web or controller layers probably need to decide how to show that exception to the user. That is outside this class, but I should check where these methods are called.

A test should force an SQLException, for example by pointing at a missing table or using a closed or mocked connection. For each of the four methods, it should assert that a RuntimeException comes out with the SQLException as its cause, and that the connection was still closed. It should also check that the lookup with an id that has no row still returns null without throwing, and that the full read on an empty table returns an empty list, not null.